The home screen tests leave a few user paths unchecked. After "guess you like" loads its next page on pull-up, nothing confirms that tapping a goods card still opens that product. The first-order gift banner is only tested for eligible users. Users who already have a paid order should instead get the ineligibility message. The home service entry is also untested for opening the customer service chat. These paths need coverage so regressions surface.

Today `guessYouLikeLoadsTheNextPageOnPullUp` stops once the feed count reaches 23, so it proves paging but not that items in the feed are still clickable afterwards. I'll extend it. I drain any already-started intents, scroll the feed to position 1, and wait for a view holder there. Then I click its itemView and assert that the started `GoodsIntroduceActivity` carries `good_id` 1. Draining first matters because `started(...)` would otherwise probably pick up an earlier intent. Waiting for the view holder matters because scrolling in a RecyclerView lays out lazily. I'm renaming the test so it says it also opens a goods.

The first-order gift test currently checks only the path where a logged-in user goes to `NewOrderGiftActivity`. To cover an ineligible user, I add an orders row for user 1 with a `pay_time` set and tap `iv_ad_right_top` again. Then I wait for the toast "很抱歉，您不具备首单送优惠券资格". I remove that row in a finally block so other tests sharing the server state aren't affected, matching how the goods test cleans up its extra rows. In the main activity test I'll likewise seed a quick menu 23 entry and check that tapping it opens `ServiceActivity` with the expected unicorn title. I'll scan all started intents because other activities may start first.